The event and bean types this request layer relies on are named after single features, so other screens cannot reuse them without odd coupling. The diary-book delete, content-item done/undone and vote-success events each describe one use case. The search-aggregate beans sit in a "model" package. The feed item and section beans live under the Ranking module although they are shared. I want these reorganised into general, reusable event types and sensibly placed bean packages, with every caller updated. When each event fires, and what the user sees, must stay exactly as it is now.

The request helper calls into several feature-named event classes. After deleting a diary book by id it calls `DiaryBookDeleteEvent.postDelete(id)`. After a successful vote it calls `VoteSuccessEvent.post(result)`. When a content item is marked done, on both the real-type path and the category path, it calls `ContentItemDoneEvent.postDone(id)`, and when one is removed it calls `ContentItemDoneEvent.postUndone(id)`. It also imports `AggregateCategory` and `AggregateLink` from `SearchAggregate.model`, and `FeedItemBean` and `FeedSectionBean` from `module.Ranking.model`. None of these is wrong in behaviour. The problem is the naming and placement. A "delete something by id" or "an action was started or cancelled for this id" signal is useful well beyond diary books and content items, and feed beans are not a Ranking concern.

I'm switching to generic events rather than adding more feature-specific ones beside the old ones. The `postDone`/`postUndone` pair already shows the natural shape: one event type carrying an id plus a start or cancel state. So `ActionStateEvent` gets `postStartAction(id)` and `postCancelAction(id)`. `DeleteIdEvent.postDeleteId(id)` replaces the diary-book delete. For voting, the subscriber really just swaps in the updated `VoteBean`, so `VoteReplaceAction.replace(result)` describes that better than a "success" event. For the beans, the aggregate types move to a `bean` subpackage under `SearchAggregate`, and the feed beans move to a top-level `com.renvemex.neo.feed` package.

The timing and conditions of every post must not change. The delete event is still posted without a view check, as the existing comment says. The vote replacement still happens only inside the `presenter.isAttachView() && callback != null` branch, after `callback.onVoted(result)` and before the "投票成功" toast. If the view is detached or the callback is null, nothing is posted, same as now. Both mark-done paths still post before `ToastUtils.cancel()` and the per-type success text. The removal path still posts the cancel state and then shows "已移除". I'm only renaming the call targets and leaving the surrounding logic alone.

One edge case is the shared id space. A generic id-based delete or action-state event can now reach subscribers that previously only listened for one feature. Each subscriber probably needs to check whether the id belongs to what it is showing. I need to look at how the existing listeners filter before I assume this is harmless.

Other files have to follow. The search request model, the two aggregate callback interfaces in `common.Other`, and the search-aggregate screen that imports `AggregateLink` all need the new `bean` package path. Every subscriber of the old event classes needs to move to the new types, and so does every importer of the old feed bean path. I also need to check whether the old event classes still have callers before deleting them. Leaving both old and new around would split subscribers and silently drop updates.

A test should pin down the posting contract. A successful delete-by-id posts a delete event with that id even when the view is detached. A vote posts the replacement only when the view is attached and a callback exists. Both mark-done paths post a start state for the id. Removal posts a cancel state for the id. Compilation across modules will catch any missed package path for the moved beans.